On the single xia-circle page, two requests can be in flight at once, for example sending a reply while the circle is being reloaded and then liking it. When that happens, one response can be handled as if it were the other. The list can then show the wrong content, or a reply or like can get lost. Also, if the user leaves the page while a reply is still pending, the late response should be ignored quietly and not touch a page that is gone. Each request should get exactly its own response.

At present every request thread in OneXiaCircleActivity assigns a new UrLClient to the shared urlclient field. The handlers (getxiadetailandler, sendtalkHandler, thinkgoodcircleHandler, thinkgoodcirclecancelHandler) read that field when the message arrives. So whichever thread assigned last wins, and overlapping requests can read each other's input. Guarding the field with a lock would serialize the requests but still couple them. The cleaner fix is to make the client a local in each run(), attach it to the message as msg.obj, and have each handler cast msg.obj back. Then a response always travels with its own message. Each handler also needs an early return when onexiacircletitlebar is null, because onDestroy probably nulls the views and a late reply would otherwise touch dead widgets. I should still check whether anything else reads the shared field.

The test has to force the overlap. It sends "好的" and waits until the backend records the new word. Then, while holding the backend lock, it waits for the input box to clear and taps the heart on item 0. Afterwards it checks four things: item 0 still shows "今天的晚霞真美", the new reply sits at the old count position, the list grew by exactly one, and think_good reaches two entries. Finally it sends "走了" and leaves the page mid-flight. The word must still be stored, and nothing may crash.